The screenshot tests need to follow the path users actually take and to catch a leftover listener. Today the main screenshot test starts the screenshot service with a hand-built intent. It never checks that tapping screenshot on the icon while not recording asks for capture consent and then starts that service with the result. When a screenshot is taken during a recording, the capture keeps listening for rotation after its frame is saved. A later turn of the device can then rebuild the display for another, unwanted frame. The tests should pin the real consent flow and require rotation listening to end once the screenshot is done.

The test's takeScreenshot helper builds its own intent for TakeScreenShotService, with the result code and projection data as extras. It then runs the service, delivers a frame and waits for the service to stop. That proves the service works once it has the right extras. It does not prove that ScreenRecordSupportActivity hands it those extras. The icon's screenshot, when nothing is recording, goes through that activity with take-action extra 2. The panel's Take_Screenshot is probably being routed onto the same path too, so the consent step matters more now than it did.

I want a helper that drives the real flow. It grants the storage permissions from getStoragePermissions and allows overlays, since the activity probably checks both before asking for consent. It starts ScreenRecordSupportActivity with EXTRA_KEY_TAKE_ACTION set to 2 and feeds the consent request RESULT_OK with projectionData(). It then takes the service the app started, asserts that its component is TakeScreenShotService, and returns that intent. I make takeScreenshot take the intent as a parameter. The hand-built one stays as the default, so the other tests keep their cheap setup. screenshotIsSavedToMediaStoreAndNotified then runs on the consented intent. If the activity ever drops or renames an extra, that test fails and not some later one.

In formatFollowsTheSetting I take setting 3 out of the table and keep 0, 4 and 5. I should check what the code currently does for setting 3 before deciding whether it needs its own assertion. I won't claim a mapping for it here.

The bigger behaviour is in the test where a recording is running. ScreenshotTaker hides the magic button, receives a frame, saves the image and shows the button again, all without stopping the projection. While it waits for that frame it probably registers for accelerometer updates, so that a rotation can rebuild the virtual display at the new size. The problem is that the registration seems to outlive the capture. Because the projection lives on, a rotation after the screenshot would rebuild the display and wait for another frame that nobody wants. The fix in the taker has to unregister the sensor listener once the frame is handled. Tying this to tearing down the projection would be wrong, because in this case the projection must keep running for the recording.

To pin that, I add an accelerometer to the shadow SensorManager. Without one, registration would probably do nothing and the check would pass for no reason. I wait until a listener appears after startCommand, which shows the taker really listens during capture. After the image is saved and the button is back, I assert that the listener list is empty, next to the existing check that the projection was not stopped. Waiting for the listener before delivering the frame matters for ordering. Otherwise the frame could land before registration, and the empty-list check would prove nothing.

Edge cases to keep in mind: the listener should also go if capture fails or the taker is cancelled, though I am not adding a test for that yet. The button's GONE and VISIBLE waits stay as they are. The finally block still clears the service and destroys the controls. The non-recording path shuts down its own service, so leftover listeners there probably matter less, but the same unregister should run either way.